The camera options the multi-process capture path builds are filled through cryptic one-letter fields for front-facing, software-stabilization fallback and publish size/rate. The capturer that consumes them expects readable names. The two sides need to agree, with clear names, so that frame rate, stabilization, autofocus and publish resolution actually reach the camera.

Right now `CameraCaptureMultiProcess` fills the options object with `options.g = true`, `options.q = stabilizationMode`, and `i`/`j`/`k` from `publishResolution` when it is non-null. The capturer side in `OwtCameraCapture` reads `options.fps`, `options.stabilizationEnabled`, `options.stabilizationAllowSoftware` and `options.autoFocusingEnabled`. Those names don't line up with `frameRate`, `stabilization` and `autoFocus`, which is what this class sets. So the producer and consumer of the options disagree, and it is unclear what `g` or `q` even mean.

I'll give the options class in `ICameraVideoCapture` descriptive fields: `frontFacing`, `stabilizationAllowSoftware`, and `publishWidth`/`publishHeight`/`publishFps` defaulting to -1. This file then writes those, and `OwtCameraCapture` reads `frameRate`, `stabilization` and `autoFocus`. I'm only renaming what the capturer actually consumes. Other letter fields like `d`, `e`, `f`, `l`, `o` stay as they are for now.

When `publishResolution` is null the publish fields keep their -1 default, which matches the existing comment. A test should check that the built options carry `frontFacing` true, that the stabilization mode passes through, and that publish fields are -1 or match `publishResolution`. It should also confirm the capturer's fps equals `frameRate`.